Failures while starting the application are silently swallowed. If the configured POSIX time zone string cannot be parsed, or the PVC listener factory fails to load, nothing is reported. The default time zone or the listener just quietly isn't set up. These failures should leave a warning in the log so misconfigurations can be diagnosed.

Right now the catch for POSIXTimeZoneException around `TimeZone.setDefault(new POSIXTimeZone(tz))` is empty. The IOException and ClassNotFoundException handlers around the PVC listener setup that ends in `ServerOutpost.setPVCListener` are empty too. A bad tz value or a missing listener class leaves no trace. The app keeps running with the old default zone or without the listener, and nobody knows why. I'll log each at WARNING through the existing LOG, passing the exception so the stack trace survives. The messages include the offending tz string or the listener name so the log entry points straight at the bad configuration.

I'm keeping the failures non-fatal rather than rethrowing, because startup tolerated them before and changing that could break deployments that currently limp along. I'm keeping IOException and ClassNotFoundException as separate catches with identical messages instead of a multi-catch, which probably matches the code's style. A test could feed an unparsable tz and check that a WARNING naming it is logged while the default zone stays unchanged.